The document save/share routine for scanned pages is out of step with the surrounding code. Neighbouring scan and share tasks have moved to the project's own mutable holder objects, its own `withContext` helper, and background jobs that take an extra continuation argument. This routine still uses the Kotlin `Ref` holders, the old share-copy builder and named share arguments. It needs to work with those same pieces again. Users should see the same behaviour as now: the same summary line, the same all-or-nothing save report, the same pre-Android-10 fallback and the same WhatsApp and general share messages.

Right now `SaveDocumentsTask` collects the page files from the document store. It builds a share copy on the IO dispatcher through `buildShareCopy`, and a `Ref.ObjectRef<String>` called `watermark` collects a suffix during that job. It then sets `sentMessage` to either "PDF " or "<n> JPEG ", followed by the formatted byte total and the watermark text. After that it branches on `sendPhase`. The save branch falls back to a share sheet below SDK 29. Otherwise it runs `ImportFilesJob`, which writes the files and reports the target directory and the count through two `Ref` holders. Phase 2 shares to WhatsApp. Every other phase uses a generic share.

The problem is that the pieces this routine calls have moved. In the other scan code, the `Ref` holders have become `L4.u_2` for object values and `L4.s_2` for the int counter, with a single field `N`. Why those names are so terse is unclear, but they are now the shared holder types. `withContext` comes from `app.coroutines` and is called with an explicit type argument, for example `withContext<Any?>(...)` in `capturePages`. The jobs passed to it take a trailing `null` completion argument, as `PageConversionJob` does. Share copying is now done by `PdfExportTask3` with that same trailing `null`. So I am adapting this routine to those conventions instead of keeping a private set of `Ref`-based plumbing.

In concrete terms, `watermark` becomes an `L4.u_2` initialised with `N = ""`. The build call becomes `withContext<List<java.io.File>>(io, PdfExportTask3(..., null))`, so `built` keeps its list-of-files type and `sumOf { it.length() }` and `built.size` still work. `savedDirectory` becomes `L4.u_2` and `saved` becomes `L4.s_2`. Because `u_2.N` is untyped, I read the directory as `savedDirectory.N as String?`. That way the `directory == null` check and the `substringBeforeLast('/', directory)` call keep their meaning: with no slash the whole string is shown. The `ShareUtil.shareFiles` calls move from the named `forceWhatsApp = ...` form to a positional boolean, matching how `ShareImageTask` and `PdfShareTask` call it.

I am not changing what the user sees. The label logic, the summary built only after the background job returns, the Indonesian messages, the SDK 29 threshold and the all-or-nothing comparison of `saved.N` against `built.size` all stay as they are. The licence check after the summary also stays where it is. One edge case needs care. If `ImportFilesJob` never sets the directory, `N` must still read as null and not as some default, so that "Sebagian berkas gagal disimpan" still appears. I also need to keep the `String?` cast and not use a non-null one.

Both `app.coroutines.withContext` and `kotlinx.coroutines.withContext` end up imported in this file. The explicit type arguments and the job-object second parameter are what should select the project helper, but I still need to check that overload resolution picks it. `ImportFilesJob` also has to accept the new holder types plus the trailing `null`, and `PdfExportTask3` has to write its suffix into the holder's `N`. Both probably need matching changes in their own files.

A test should pin down several things. The summary reads "PDF " plus the size plus the watermark for pdf, and "<count> JPEG " plus the size plus the watermark for images. The watermark set inside the export job does appear in the message. A save where fewer files are written than built, or where no directory is written, reports the partial failure. A full save reports the text before the last '/' and the count. Phase 2 shows "Tidak bisa membuka WhatsApp" when sharing fails, and other phases show "Tidak ada aplikasi untuk berbagi".